The goal sound in MsgBoxNotify still goes through the old IM library's sound player. Sound playback is being consolidated into the shared media package, so this notification view has to use the same player as the rest of the app and still play the goal tone when the match-sound setting is on.

MsgBoxNotify imports SoundPlayer from app.im.lib.media. When Config.getBoolean on MatchSetting.INSTANCE.getMATCH_SOUND_TIP() returns true, and it defaults to true, the view calls SoundPlayer.play(R.raw.goal, false). Audio is being moved into app.media.SoundPlayer. The voice chat screen is already switching its ringing to SoundPlayer.playCallSound and stopPlayback there. The shared player names its one-shot method playSound, so I have to repoint the import and rename the call. I am not keeping a forwarding shim in the old package, because that would leave two players running side by side.

The arguments stay the same: the raw goal resource and false, which is probably the loop flag. The setting check is also unchanged. I should still confirm that playSound keeps the same parameter order and non-looping meaning, and search for any other callers of the old player. A test should check that one goal notification plays the tone once when the setting is on and plays nothing when it is off.